When the call engine reports a unity layout change, the meeting stream update sent to apps is supposed to hold only each endpoint's main session and its content session. Extra sessions from the same endpoint are meant to be left out. Right now that filter does nothing, so every session of an endpoint comes through as its own video entry. Apps then render duplicate or unexpected tiles for one participant. The stream callback should include only the allowed sessions, each with a distinct remote ID. There should also be a test that keeps this behaviour in place.

In RtcEngineImpl, the unity-layout handler loops over `layoutInfos`. For each entry it creates a fresh `VideoInfo` and then checks `videoInfo.sessionId > 1` to decide whether to skip the entry. A newly built `VideoInfo` has not had its session id set yet at that point, so the check probably never fires, and every layout entry becomes a video info no matter what its session is. The value that should drive the skip is the incoming `layoutInfo.sessionId`. Checking that field instead makes sessions 0 and 1 pass and anything above 1 get dropped, which is the intended "main plus content" rule. The nearby comment explaining the `remoteID` format uses sessionId 2 as its example. That example describes an id which, under the corrected filter, is never produced. I'll change it to sessionId 1 so the comment matches what can actually come out.

I could clear or set fields on the `VideoInfo` before the check so the existing condition works. That would just hide the real mistake. Reading the session id straight from the source entry is simpler and says what the code means. The boundary matters: session 1 must still pass, since `> 1` keeps it, and session 2 must be dropped. If every entry for an endpoint is filtered out, that endpoint contributes nothing to the stream info.

For the test, I'll log in, join a meeting, and register an `onMeetingStreamChanged` callback. Then I'll push an `onUnityLayoutChanged` message through `JNIObserver` with two entries for "7001@SOFT", session 0 and session 2. The test waits for a `StreamInfo` that mentions that URI. It then asserts that the stream holds exactly one video info and that its `remoteID` is "7001@SOFT#0". That pins down both the filtering and the `uri#session` id format. A small helper will build the layout JSON so the message stays readable.